On the user dynamic screens, paging is unreliable after a network failure. If loading the next page of dynamics, topics or activities fails, the page counter has already moved on. The next "load more" then requests the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Each "more" request in DynamicUserPresenter follows the same pattern. It probably increments a page field (page, topicPage, activiPage, pageActivity) before issuing the request. Its subscriber then only overrides onSuccess, passing the response to mView.moreDynamicList, moreTopicList or moreActivityList. On failure, the base subscriber's onError runs and nothing undoes the increment. The counter and the data actually loaded then drift apart. I should check each method to confirm the increment really happens before the call, because otherwise a decrement would be wrong.

The smallest fix is to override onError in each of the five load-more subscribers. Each override decrements the counter that method uses and then calls super.onError(e), so whatever the base class does for errors still happens. The alternative is to increment only in onSuccess and build the request from page + 1. That touches more lines and changes how the requests are built. Rolling back in onError keeps the existing shape. Care is needed to decrement the right field in each method. Two of them use page, and the activity-list method uses pageActivity, not activiPage. A test should simulate a failing load-more followed by a successful one, and assert that the second request asks for the same page number as the failed one, for each of the five methods.